The `Sell` model refers to `AchievementDetail` by its full package path, `com.braberen.zallerex.model.bean.AchievementDetail`, in the `groupPvList` property type and in `fromMap`. It already uses the short name elsewhere in the same function. The code should name the type one way throughout so it reads cleanly and stays consistent.

`Sell.fromMap` already builds its list as `ArrayList<AchievementDetail>()` using the short name. But the constructor's `groupPvList` type and the `add(...fromMap(it))` call spell out `com.braberen.zallerex.model.bean.AchievementDetail` in full. Since the short name already resolves in this file, the full path adds only noise. I'm switching both spots to plain `AchievementDetail`. The other way, qualifying every use, would make the code more verbose for no gain.

Nothing changes at runtime. Serialization, the forEach that skips non-map entries, and the null default for `groupPvList` all behave as before. I still need to confirm that the short name resolves to the same class, whether through the same package or an import, and not to some other `AchievementDetail`. There is no behaviour to test beyond the module compiling, and perhaps a quick `fromMap` check that the list still fills from map entries.